Buying a course from a folder screen charges whatever amount the launching screen puts in the intent extras. The order id is also taken from the extras, or made up from the course id when none is given. When the screen is opened without an amount, checkout runs for zero. The order id the gateway sees may also be one the backend never issued. The backend should decide the order and its price for the course being bought. The gateway checkout and the purchase confirmation should then both use that order's id and amount. Callers should no longer have to pass price or order details.

Today `purchase()` reads `PARAM_AMOUNT` with a default of 0 and reads `PARAM_ORDER_ID`, falling back to "course_" plus the course id. It hands both to `PaymentGatewayStandIn.checkout`. On success, `presenter.purchaseCourse` gets the same values plus the payment id and the state fields. The price is only as good as whatever the caller put in the intent, and the order id may be invented locally. That is the root problem: the client is the source of truth for money.

My plan is to ask the backend first. I'll call `dataManager.createOrder` with the access token and a body of `{"courseList":[courseId]}`, on io, observing on ui, and add it to the presenter's composite disposable. From the response's `data` I take `orderId` and `amount` and pass them to checkout, then to `purchaseCourse`. If `data` is null I show "something went wrong". If the call fails I show the `RetrofitException` message, or the same fallback when there is none. Both extras constants go away and the class doc stops mentioning them. Any code that still sets those extras needs a look, probably only the launcher. I keep the unpaid branch's "payment not completed" toast unchanged.

Because the order request is now asynchronous, the test can no longer assert the toast right after the click. It has to wait for it. The test should also stop passing an amount in the intent. It should stub POST /orders to return an order id and amount that differ from the old defaults. It needs to check that the order request body is exactly the course list. Finally, it should confirm the subscribe request carries the backend's order id and total amount rather than anything local. The existing state-saving checks around the checkbox should still hold.